In the explore results' Type filter screen, the wine types are listed by their raw enum constant names rather than by their display names. Each item should show the type's proper name with its count, for example "Red (5)" or "Rosé (0)". When the user picks a type that has no wines, the warning should mention that display name too. The Special filter screen also needs coverage. It should show the natural-wine switch above the award-winner switch, each with its label, and switching either one on should narrow the results list.

Today, FilterSelectActivity builds the WINE_TYPE tab by walking WineType.values() and creating a FilterItem for each, labelled with type.name(). That label is the Java constant identifier, not something meant for users. A type whose display name carries an accent, like "Rosé", cannot be produced from the constant name at all. I suspect the same label feeds the empty-results warning, since the facet_no_results_subtitle string takes a name argument. So a type with no wines probably gets warned about under its constant name as well.

The fix is to label each item with type.getName(), which WineType already offers as its human-facing name. I thought about mapping constants to string resources inside the activity. But the enum already owns its display name, and adding a second mapping would only let the two drift apart. The other tabs, such as COUNTRY, build their labels separately. I'm leaving them alone, but I should check whether any of them falls back to name() in the same way. I also need to confirm that the count suffix is added after the label, so "Red (5)" comes out as written.

The test should walk the real flow. Sign in, open the explore tab, tap the second item, then press find_wines in the filter popup and follow into ExploreResultsActivity. The header tabs scroll sideways, and the tab may be off screen or partly hidden by a collapsing header. So I'll write a small helper that finds the tab by its title text, scrolls to it, swipes the results back up to it, clicks it, and returns the activity it opens. On the Type screen, the test waits for "Red (5)" to appear. It then taps the row holding "Rosé (0)" and asserts that the dialog contains the subtitle built with "Rosé". Finally it dismisses the dialog with the negative button.

For Special, the test pins down layout as well as behaviour. Both switches must be shown, with natural_switch's bottom at or above wsa_switch's top, and the filter_natural and filter_wsa labels visible. Turning natural on and going back should leave only vintage 31 in the results. Reopening the screen, turning natural off and the award-winners switch on, should give vintages 11 and 12 in that order. This depends on the fixture data, which I'll need to check so these ids match.

Each await on the results screen also waits on results.loading, so an assertion never reads a half-refreshed list. I'll take screenshots of the types list, the special screen and the award-winner results so any visual regression gets caught too.